The shared empty-state header layout used on the course pages has view IDs with vague, inconsistent names, so the generated bindings expose fields such as `image`, `button` and `tips`. Other screens and dialogs have the same problem. The featured-course tab strip is simply `tabs`. This makes the binding code hard to read, and the names don't match the same views elsewhere in the app. I want the views to have descriptive, consistent names: an icon image, an action button, a message text and a tab indicator. Every screen that touches them should keep behaving exactly as it does now.

The featured course fragment fills the included header from a data object. It sets the image resource, the button's text colour and background, and the tips text. It also sets the button label and click listener. The button is hidden when `btnContent` is empty. Separately, the fragment installs a `CommonNavigator` on the `tabs` view, binds it to the view pager through `ViewPagerHelper`, and later resizes that strip's `LinearLayout` params to the tab height. All of this goes through binding fields whose names come from the layout IDs. Those IDs are being renamed to `iconImage`, `actionButton`, `messageText` and `tabIndicator`, so every reference has to follow the new names or the build breaks.

I'm treating this as a pure rename. I could keep the old IDs and add aliases, but binding fields are generated directly from IDs, so there is nothing to alias. Updating each call site is the only clean option. The behaviour stays identical. The visibility rule on `btnContent`, the gravity on the header root, the click callback and the layout-param cast are all unchanged. The cast still assumes the strip's parent is a `LinearLayout`, and it still sits inside the same try/catch that logs through `ExceptionLogger`.

The same layouts are shared with `CourseContinueLearnPage`, so its header and tab-strip references need the same update. `TabBaseFragment` needs its included-toolbar fields aligned as well. `FindPage` and the confirm/cancel dialog binder are moving to new names in the same pass, so I'll check every binding user in the project. A compile is the main check here. Beyond that, a UI test should confirm that the empty-state header still shows the image and tips, hides the button when `btnContent` is empty, and triggers `onButtonClick` when tapped. It should also confirm that the tab indicator stays bound to the pager.